ContactNotesObserver still reloads the notes screen through the support-library loader API with its unclear short names. The notes fragments are moving to the framework Fragment and LoaderManager classes, so this refresh must use the same loader manager. Otherwise the reload after a save no longer compiles or works.

Right now onDataChanged gets the fragment's loader manager through p(), typed as the support class `as`. It then calls b(...) twice, for ids 1 and 2, with args from ContactNotesLoader.createArgs and ContactInfoLoader.createArgs and the fragment's notesLoaderCallbacks and headerLoaderCallbacks. ContactNotesFragment now extends the framework ListFragment, and its loaders start through getLoaderManager().initLoader. So the support type and the short names no longer fit, and the observer has to follow.

I swap the import to android.app.LoaderManager, fetch it with getLoaderManager(), and use restartLoader. The two-argument-builder calls from onCreateView use the same ids, and b was the restart call, so the behaviour stays the same. The ids and createArgs builders must stay in step with onCreateView, as its comment asks. ContactsChangeObserver gets the same treatment. A test should check that onDataChanged restarts loaders 1 and 2 with the current contactUri.